The scanning window's class triggers a number of compiler and IDE warnings: a cast that adds nothing, a local set to null and then immediately reassigned, unused locals in the content-pane builder, and a guard in a button action that is checked twice in a row. I want these cleared so real warnings stand out, with no change in how the window or tray behaves.

Each of these is noise rather than a bug. In the sort-by-date setup, the result of `SwingUtils.getDescendantsOfType(JTable.class, fileopen).get(0)` is cast to `JTable`. Because the class literal is passed in, the method probably already returns a typed list, which makes the cast redundant. I still need to confirm its signature before dropping the cast. In the tray setup, `img` is declared as null and then assigned on the very next line, so the declaration can take the `ImageIO.read` result directly. `getJContentPane` declares `pan` and `box`, and neither is ever used. In the refresh action, `if (refreshButton) return;` appears twice back to back. The second copy can never change the outcome, so one is deleted and the `device == null` check stays in front of it.

I'm deleting the dead code rather than suppressing the warnings, since suppression would hide the next real problem. I'll make the same kind of cleanup in the other classes that show up in the same warning list. Nothing here should alter runtime behavior. The code must compile with these warnings gone, and the refresh action must still return early when `device` is null or `refreshButton` is set. The table must still end up sorted by its last column, and the tray icon must still load from `/resources/sc-red-16.png`.